The native ad binding code has leftover noise. Inside the "no media content" branch, it hands a media content it has just confirmed is null back to the media view. A redundant local alias of the ad object also obscures which object the icon is read from. The same null-media pattern appears in the other ad adapters. The binder should read plainly and do only meaningful work, with ad display unchanged.

When `getMediaContent()` returns null, `NativeAdBinder` currently calls `mediaView.setMediaContent(unifiedNativeAd.getMediaContent())`. Since the condition guarantees the value is null, that call only passes null into the media view. Then it falls back to loading the first image from `getImages()` into the plain ImageView, inside a try that swallows the empty-list failure. Further down, `nativeAdInternal` is just another name for `unifiedNativeAd`. It is used to read the icon, so a reader has to check that it is not some other ad.

I'll drop the null `setMediaContent` call and read the icon straight from `unifiedNativeAd`. I'm removing the call rather than guarding it, because the branch already is the guard. The ArtistAdAdapter, AlbumAdapter and LibraryAdapter carry the identical null call, so I'll remove it there too for consistency.

The fallback keeps its behaviour: an empty image list still leaves the view without an image. The icon keeps GONE when missing, and price and store keep INVISIBLE. I'm assuming the media view has nothing earlier that an explicit null was clearing, but I'll check that before removing the call.

A test should check two things. An ad with null media content and an empty image list still binds without error. A null icon still hides the icon view.